A task whose time_delay is under 24 hours crashes the app. Working out its runs divides by zero, both in the backend's Task and in the mapper's day conversion. An unlisted delay also throws while the active-task list is bound, which stops the list. Such tasks should count as one run per day and show no overlay icon, with no crash.

Task.runs computes days / (time_delay / 24). Because this is integer division, any time_delay below 24 makes the divisor zero and throws ArithmeticException. TaskMapper.convertDays has the same expression, so both have to change together or they will disagree. I clamp the divisor with coerceAtLeast(1), so a delay under a day counts as one day. Rejecting such tasks at the seed would be the other option, but nothing stops the server from sending them, and a daily cadence is the sensible reading. A delay of zero also becomes one. Delays over 24 that are not multiples of 24 still round down, as they did before.

ActiveTaskAdapter throws on any time_delay other than 24, 48 or 72, so I clear the overlay drawable there instead. Clearing it also stops a recycled holder from keeping a stale icon. Tests should temporarily change the seed (hence a helper that restores it afterwards) and pin down that runs equals days for a delay such as 12, and that the list binds without throwing.